The player view contract cannot be told about several playback events. It has no way to learn how much of the video has buffered, to keep the seekbar from jumping back after a user seek, to hide the control panels on request, or to show playback and loading errors, including the case where no video files are available for casting. These are needed so that the player logic can drive the UI for these cases instead of leaving them unhandled.

IPlayerView already aggregates a long list of view callbacks, such as onVolumeChanged and resetViews, through which the player side talks to the UI. Nothing there covers buffering progress, seek stabilization, forced hiding of the auto-hiding control panels, or error presentation. I am adding applyBufferPercent(int), where 100 means buffering has ended, and setSeekGuardActive(boolean), a toggle that keeps the seekbar where a seek left it rather than letting stale position updates pull it back. I am also adding hideVisibilityDelayedItems(boolean immediately) and a set of error methods. The error methods are showError(String, boolean terminate) for generic text, showLoadingFailed(ErrorObject) for load failures, showPlayFailed(PlayerError) for playback failures, and showErrorFilesForCastUnavailable(). I type the load and playback errors instead of routing everything through a string, so the view can choose how to present each kind. That is why ErrorObject and PlayerError get imported.

Because these are abstract interface methods, every implementation of IPlayerView, though not of the interfaces it extends, has to implement them or the build breaks. I still need to find all implementers and any test fakes. The presenter or service code that should call these methods also needs wiring, probably elsewhere. Tests should confirm that a percent of 100 is treated as buffering finished and that terminate=true stops playback UI. They should also confirm that when the seek guard is active, position updates do not override the seekbar.